When the system recreates the hosting screen, for example after a configuration change or after the process dies, the input and popup dialogs bring the screen down. The framework restores each dialog fragment with a no-argument constructor, and these dialogs have none because they take their click handlers or data through the constructor. A restored dialog should close quietly instead of crashing. Its caller's handlers are gone anyway, and the screen itself must keep working.

Right now MiddleThreeInputDialog takes a non-null ClickActions in its primary constructor, so the class has no no-argument constructor. The fragment manager needs one to re-instantiate a saved fragment, so restoring the dialog fails and the screen fails with it. I could move actions into arguments, but it is an interface implementation coming from the caller and cannot be put in a Bundle. So I make the parameter nullable with a default of null, which gives a no-argument constructor. A restored copy has lost its caller and is useless, so it should not try to show itself. In onCreateView, a non-null savedInstanceState means the system is restoring this copy. In that case I call dismiss() and return null, which means the return type has to become View?. A copy the caller creates fresh still gets a null savedInstanceState and inflates dlg_three_input as before. The button listeners change to actions?.clickCancel() and actions?.clickConfirm(...). I also update the class comment, which still says the fragment has no no-argument constructor.

The same fix has to go into the sibling dialogs: the one- and two-input dialogs, ShowImageDialog, BottomScanResultDialog, and BottomGridDialog. BottomGridDialog needs its private constructor made public. A Robolectric test should show each dialog on a FragmentActivity, recreate the activity, and assert that nothing crashes and that no dialog is left showing. No-op proxy listeners can stand in for the callers.